The two loops in GameFlow.drawPlayers name their side-panel variable differently (sp1 and sp2) even though each is local to its own loop. This suffix numbering reads like leftover noise and makes the method harder to scan. The loops should use one consistent, plain name, with no change in behaviour.

drawPlayers has two branches, chosen by whether HG.getScreen() is 517 or 521. Each branch walks SidePanel.panels, casts the element to SidePanel and calls drawLabel(g, 0). In the 517/521 branch, the active panel is drawn only when !active.isIdle() or when HG.elapsedTime - HG.lastInputTime > 1000. The loop variable is sp1 in one branch and sp2 in the other. The suffixes carry no meaning, because each variable is scoped to its own for-loop and the two can never clash.

I am renaming both to sp. This is purely local. The conditions, the comparison against active, the 1000 threshold and the drawLabel arguments all stay exactly as they are, and nothing outside the method refers to these locals. I considered a deeper refactor, such as merging the two loops, and rejected it because it would risk changing which panels draw on those screens. No new test is needed beyond the code compiling and the labels rendering the same as before.